The room fragments disagree on the conference domain. The banned-users tab points at a different server than the one the app now uses, so its outcast list can't load. It also still references AffiliationOptionActivity from its old package. Every affiliation tab should reach the same rooms.

OutcastFragment builds the room address by appending a hard-coded conference domain to roomName. It then calls getOutcasts on that MultiUserChat. The domain it uses is a leftover. The sibling fragments (members, admins, occupants) each carry an old one, and they are all moving to the single messenger conference domain. With a wrong domain, the ban-list request goes to a room that isn't there. Control then drops into the catch, so the tab shows nothing or an error. The fragment also imports AffiliationOptionActivity from galdevex.com.chat.Public.Activities, but that activity now lives under galdevex.com.adi.Public.Activities. The old import probably won't compile.

The repeated literal suggests pulling the domain into one shared place. For now I'll keep each fragment's literal and just make them match the others, so the edit stays small. The other affiliation fragments get the same import and domain fix. A test should check two things: that the room JID uses the messenger conference domain, and that tapping a row opens the relocated options activity.